Two tests in TkAssistantTest, aSecondStartWhileSendingSendsTheGoodsOnce and stoppingWhileTheTaoCommandIsOnItsWaySendsNothingMore, open with the same block of setup copied word for word. Each logs in, clears the database, sets the user name, adds the 优惠分享群 contact and builds a send row for one goods aimed at that group. Because the block is duplicated, a change to that setup has to be made in both places and the copies can drift apart. The setup should live in one place and read clearly, with neither test changing what it checks.

Both tests begin with the same seven setup steps. They call logIn(server) and freshDatabase(). They set the user name "@me" on the WechatManager's base info. They add contact("@@deals", "优惠分享群") to the login helper's contacts. Then they create a TKHelperDataBean whose send data list holds the single goods 1001 and whose send group list holds @@deals. After that the two tests part. The first inserts the row as it is. The second first sets a text template of "#商品名称\n#淘口令" and a textImg_time of "5", and only then inserts.

I will move the shared steps into one private helper. It performs the login, the database reset and the contact setup, and returns the built row. I want the helper to return the row and not insert it, because the second test must change the row before it is stored. If the helper inserted, that test would need an update call, or a second parameterised helper, and both are clumsier. So the caller keeps the DAO insert, and the Javadoc says plainly that the caller stores the row. I name it oneGoodsForTheDealsGroup so that it describes the state it sets up, which fits the descriptive test names in this class.

Each test still needs its own WechatManager local, since later code probably uses it, so each keeps its MyApplication.getWechatManager() call. That repeats a lookup the helper also makes. The manager is fetched from the application after logIn in both places, and the helper has already run by the time the test fetches it, so the test probably gets the same object. The order matters because logIn and freshDatabase must run before the contacts are touched, and inside the helper that order stays the same. The test's own lookup now comes after all of the setup rather than partway through it, and nothing between those points seems to replace the manager.

No production code changes and no assertions change, so the tests should pin down the same behaviour as before. The first checks that a second start while sending delivers the goods once. The second checks that stopping while the 淘口令 is on its way sends nothing more. If both still pass, the helper builds exactly what the inline blocks built. A third test that needs the same group and goods can later call the helper as well.